The curve and offset fields in SkierPose have names that do not match what they drive. The curve called bodyTiltCurve actually offsets the left arm centre. kneeCurve offsets the right arm centre. poleCurve positions the hip. The two "pole" offsets are the shoulder points where the upper arms pivot. This makes the pose code hard to read, and anyone tuning these public curves is likely to adjust the wrong one. Rename them so each name says what it controls. No values or behaviour should change.

In the pose update, the hip is set to zero and then the sample of poleCurve at angleDeg is added to it. The left arm centre is the midpoint of leftHand and hip, moved by bodyTiltCurve. The right arm centre is the same midpoint for rightHand, moved by kneeCurve. The upper-arm pivots are the hip plus leftPoleOffset and rightPoleOffset. Those two offsets are Vector2 values built from body.size, with points (12, 8) for the left and (3, 9) for the right. Nothing in the method ties these fields to body tilt, knees or poles. The actual tilt is the clampedAngle computed a few lines later from angle, with no curve involved.

So the problem is purely one of naming. The names say one thing and the code does another, and the comments nearby already describe arm centres, hip and pivots. I'll rename the curves to leftArmCenterCurve, rightArmCenterCurve and hipCurve. The offsets become leftShoulderOffset and rightShoulderOffset, because they mark the point on the body where each upper arm hangs. That matches the leftUpperArmPivot and rightUpperArmPivot fields they feed. I'll keep the keyframe tables exactly as they are, including the {angleDeg, x, y} layout described in the Javadoc.

I could add comments to the existing fields instead of renaming them. But the three curve fields are public, so other code and tuning tools see the names without any comments, and the confusion would remain. Renaming is the honest fix. The two offset fields are package-private, which limits who can touch them.

Because the curves are public, other classes may reference bodyTiltCurve, kneeCurve or poleCurve directly. Those would include debug tweakers, serialisers or tuning UIs. I still need to search the project for those names and update any uses. The offset fields are package-private, so I only need to check the same package for them. If anything persists pose curves by field name, for example through reflection or a saved tuning file, the keys would change too. That still needs a look. The CurveSet fields defaultCurves and tuckCurves may also refer to these curves by role, so I should check whether they hold or copy them and update any matching names.

There are no behavioural edge cases, because every sample still uses angleDeg with the same tables. The order stays the same as well: the hip is computed first, then the arm centres, then the pivots from the unrotated hip. One thing to watch is a careless rename that swaps left and right. bodyTiltCurve currently feeds the left arm centre and kneeCurve the right. The new names must keep that pairing, and the tables must stay attached to the fields they belong to.

For testing, a good check is a regression test that runs the pose update over several angles in [-90, 90] and compares the results with known values. The angles should include the keyframe points -40, 0 and 40 and one value in between. The compared values are hip, leftArmCenter, rightArmCenter, leftUpperArmPivot and rightUpperArmPivot. If I capture those values before the rename and check them after, I confirm that no table or offset moved to a different field. A compile of the whole project confirms every external reference is updated.